The debounce timer behind the customer search in the salesman order tracking screen keeps its background thread, and any pending lookup, alive after the activity is destroyed. Leaving the screen should stop that timer so nothing runs or leaks once the activity is gone.

Right now the TextWatcher on atv_customer owns its own Timer, declared inside the anonymous class next to the 3000 ms DELAY. Each java.util.Timer starts a thread. onDestroy stops the requestQueue and calls super.onDestroy(), but it cannot reach a field inside the listener, so the timer is never cancelled. The thread and any scheduled task outlive the activity and can still fire a lookup against a dead screen.

I'll move the Timer up to an activity field and call timer.cancel() in the existing onDestroy, after super.onDestroy(). That is the same shape as the other screens getting this fix. I'm not recreating the timer per keystroke, because the debounce logic in afterTextChanged probably cancels and rebuilds it already. That needs a check: if the watcher reassigns timer, the field still holds the latest instance, so cancelling it works. A test should destroy the activity while a lookup is pending and confirm the lookup never runs.